The categorized courses screen has no test for courses sold together with study material. When a user opens such a course from the category list and taps buy on its detail page, a sheet should offer the study material (for example "General English Printed Notes"). If the user takes it, the order being built should mark study material as selected and the book as not selected. Without a test, a regression in that path could reach checkout unnoticed. A further problem: the test helper cannot open courses that sit far down the list.

The test class already has a helper that opens a course by adapter position. It measures and lays out the course_list RecyclerView at 480 by 2000, asks for the view holder at that position, clicks it, idles the main looper, and returns the view of the fragment in courses_container. That only works when the row has been laid out. The course I need sits at position 14, which is probably past what the layout binds, so findViewHolderForAdapterPosition would return null. I add a scrollToPosition for the requested position and idle the looper before the lookup, so the helper works for any row. Rows that are already visible are not affected.

The new test opens the activity from the tile, opens course 14, and clicks buy_course. It then takes the latest dialog from Robolectric's ShadowDialog and checks that study_material_title reads "General English Printed Notes", which pins down that the sheet is offered with the right item. Next it clicks study_material_buy. It reads the current order model through the CourseDetailFragment3 in the container, using its customPaymentViewModel.

To avoid depending on the exact shape of the item class, I serialize the item with Gson. I assert that the result contains study_material_selected set to 1 and book_selected set to 0, and I pass the JSON as the failure message so a mismatch is easy to read. This needs assertTrue imported. It also assumes that the fixture data at position 14 is this course and that these JSON field names match the model, which I should confirm.